The device list calls the online checker for a device's status and for whether its card has already been checked, but the checker offers neither. So those calls have nothing to reach. The list needs both answers from the checker so it can show cellular devices correctly and avoid rechecking a card during the same run.

Today the checker keeps a map of online listeners keyed by serial number. It exposes getNetworkState, which returns FunSDK.GetDevState(sn, 4), where 3 and 4 mean cellular. The device list reads this value under a different name, and it also wants to know whether a device's card was already checked in this run. I'd rather not rename getNetworkState, because other callers probably still use it. Instead I'll add a getStatus that just delegates to it, so both names give the same answer.

For the card check I'll keep a HashSet of serial numbers on the singleton. isChecked returns the negation of add(sn): the first call for a serial reports false and records it, and later calls report true. Because the state lives in memory, it resets when the process restarts, which matches "this run". The set is not synchronized, so calls coming from other threads still need a look. The list code that calls these probably needs updating too. A test should show that isChecked is false on the first call, true on the second, and independent for each serial number, and that getStatus equals getNetworkState.